The reverse-geocoding task for a tapped map point reaches into the HTTP client and the view model's live data through unclear short names and private internals, so it is hard to read, fragile to maintain and practically impossible to test. The picker screen also never reacts when an address comes back. I want this task written against the libraries' normal public APIs with unchanged behaviour, results still delivered to the main thread, and the geocode endpoint overridable (for example in tests) while still defaulting to Google's service.

Right now the task builds its request with classes named z, w and c0, calls client.a(request) and reads the body from a field g. It fetches the API key through viewModel.b, and it finishes by copying what LiveData.postValue does internally: it locks on liveData.a_4, compares the pending field e with the sentinel LiveData.j, stores the addresses, and only if the comparison held schedules liveData.i on an executor reached through d.c.a.a.a.c(). None of these names say what they are, and leaning on internal fields ties this code to one exact library layout.

The fix is to call the public surface that these pieces clearly correspond to: Request.Builder with url and build, OkHttpClient.newCall, Response.body(), getApplication().getString for the key, and viewModel.addresses.postValue. I prefer postValue to keeping a tidier copy of its locking, because postValue already has the same coalescing behaviour: if several results are posted before the main thread runs, only the latest is delivered and no extra dispatch is queued. Keeping the call inside FirebasePerfOkHttpClient.execute preserves the performance tracing.

For tests, I read the URL template from a system property, falling back to the current Google URL. The template must still accept the three format arguments in order: latitude, longitude and key. Locale.US still guards the decimal point. On error or a non-OK status the addresses stay null and are still posted, so observers always get an answer. A null body gives null data and then a JSONObject error; that probably lands in the existing catch, but I still need to check.

Alongside this, PickerObserver has to become a real Observer of the address list. It should show a not-found message and collapse the sheet for a null or empty list, and otherwise take the first address. Tests should point the property at a local server and check the posted list on success, and check that null is posted on a failed call or a non-OK status.